In LogRandom, the local boolean that gets logged is named `truth`, in logBooleanBatch and again in a later method. The name reads poorly and says nothing about the value's role. Rename it to something clearer, with no change to what gets logged.

Right now logBooleanBatch sets a local `boolean truth = true`, logs it once under tag "E" with Log.w, then logs it three times in a loop under "UR" with Log.i. A later method declares the same `truth` variable and logs it under "F" just before logging `diff` under "O". The name `truth` is odd for a plain boolean local and reads like a claim about correctness, not a value being logged. A neutral name like `flag` fits better. I'm keeping it a local instead of pulling the two out into a shared constant, because each method owns its own value and sharing one would add coupling that buys nothing.

This is purely a rename. The string concatenation, the tags, the log levels and the loop count all stay the same, so the output is identical. I need to update every use in both methods and confirm that no existing `flag` in those scopes would clash. A test should check that the logged messages and tags are unchanged.